SplashActivity still depends on the view-lookup helper under its old name, ActivityViewHelper, in the ui.base package. The activity needs to use the helper's current name so that it compiles and stays consistent with the rest of the UI code.

SplashActivity imports ActivityViewHelper from com.melribex.lego.guide.ui.base. It keeps an instance in the protected field viewHelper, builds it with this in onCreate after loadPreferences, and calls find on it to get the ProgressBar (R.id.pb_load) and the status TextView (R.id.tv_status). The helper now goes by ViewAccessor, and the activity has to follow that rename. I want the smallest possible edit: change the import, the field's declared type and the constructor call, and nothing else. I keep the field name viewHelper because subclasses may reach it through its protected access, and renaming it would add churn for no benefit.

I assume ViewAccessor keeps the same constructor taking the activity and the same find method returning a View that the casts depend on. That still needs checking. A plain compile of the activity is enough to confirm the swap. A smoke test should start the splash screen and confirm that the progress bar and status text resolve to non-null views.